The code carries casts that do nothing: values already of the right type get cast to that type again, so the compiler flags them as unnecessary. This warning noise hides real problems. The casts should go, and every message and calculation must behave exactly as before.

In the ping message constructor, `PING_MFUN` is passed to the `ANetMsg` super constructor with a `(short)` cast, but `PING_SFUN` in the next position has no cast. That suggests both constants are probably already declared as short, which makes the cast redundant. I still need to check the declaration of `PING_MFUN`. If it turned out to be an int, dropping the cast could fail to compile or select a different overload. The comment says this message passes 101 and 1 where the jy messages pass 2 and their function id, and those ids must stay the same. The `JY_*` messages get the same cleanup on their function-id argument.

I am only removing the cast, not retyping the constant. Retyping would change a shared field for no benefit. A successful build with the warning gone, plus a check that a constructed ping message still carries function ids 101 and 1, is enough to confirm nothing changed.